When the database can't be reached, the server configuration DAO blows up with a NullPointerException on loading, saving or deleting a server config. Instead it should degrade quietly: loading yields an empty list, and saving or deleting does nothing, so callers keep working without a database.

In ServerConfigDao, the load, insert and delete methods each call DBHelper.connect() and then immediately use the connection, via createStatement or prepareStatement. Since a null connection is apparently possible, DBHelper.connect() probably returns null when the connection fails rather than throwing. Calling a method on that null throws a NullPointerException that surfaces from the DAO as a confusing failure. The fix belongs where the connection is obtained. I could make DBHelper throw instead, but that would change the contract for every other caller, so I'd rather guard locally. In each method, right after connecting, a null connection returns early. For the query that means returning the results list untouched, which is still empty at that point. For insert and delete it means a plain return.

Because the early return sits inside the try, the existing finally cleanup still runs. It needs a look to confirm it tolerates a null connection, statement and result set. Other DAOs that use DBHelper.connect() probably have the same gap and are worth checking. Tests should stub connect to return null and pin down three things: load returns an empty list, and insert and delete complete without throwing.